The picker fragments, ForPickingFragment among them, no longer match the shared fragment base class and argument helpers. The override names they use are out of date, and they import argument helpers that are no longer available under those names. The screens should compile against the current BaseMvpFragment contract and argument utilities while keeping the same behaviour: same layout, back disabled, and the order id passed and read as before.

ForPickingFragment currently overrides a `layoutId` property, `isBackButtonEnabled()` and `isBottomNavigationVisible()`. It imports `getOrderIdArgument` and `putArguments` from `unnamed`, and builds its arguments with `toBundle(PairFactory.create(...))`. The base class now probably expects a `getLayoutId()` function and `allowsBack()`, and nothing there seems to declare bottom-navigation visibility as overridable. So I drop the `override` on `isBottomNavigationVisible()` but keep the method. Doing that instead of deleting it matches what I'm doing in PickerInfoFragment, and PickedFragment's `isAnimationEnabled()` gets the same treatment. The argument helpers now exist as `requireOrderId` and `withArguments` in a new arguments file. `toBundle` there takes vararg Kotlin pairs, so `"ORDER_ID_KEY" to orderId` replaces the PairFactory call.

To keep the body untouched, I import the new helpers under aliases using the old names. That is smaller than renaming every call site. One case needs care: `withArguments` has a Map overload and a Bundle overload, and `toBundle` returns a Bundle, so the Bundle one is chosen and sets `arguments` directly. The PairFactory import may now be unused, and I'll check that. A test should confirm that `newInstance("x")` stores "x" under "ORDER_ID_KEY" and that the fragment reads it back as its order id.